Our fragments, activities and view holders look up their views through a separate ViewIds class rather than the layout IDs Android generates in R.id. Those lookups should use R.id directly, so each ID stays tied to the layout it comes from and the extra indirection goes away.

In DoNotShareCredentialsInfoFragment, the started block finds text_item_3 and share_button through ViewIds. It sets the HTML-formatted description on the text view and wires the button to presenter.onShareButtonClicked(). R is already imported here, so switching to R.id.text_item_3 and R.id.share_button only changes where each ID comes from. After that the ViewIds import is unused and should go. The null handling, where `!!` throws if the view is absent, stays as it is.

The same switch is needed in every other place that uses ViewIds: MultikeyInfoFragment, CreateTeamTrialError, DoneFragment, TeamTrialExpiredActivity, and EnableCryptoViewHolder. EnableCryptoViewHolder imports ViewIds without importing R, so there I replace the import rather than just deleting it. I still need to check whether anything else refers to ViewIds before the class can be removed. A test should confirm that the share button still reaches the presenter and that the formatted item-three text appears.